The spacing in the grouped results list grows each time the list is rebuilt. The screen sets the list up once on open and again when scan results are ready, and each pass adds more gaps. The spacing should stay the same however many times the list is set up.

Right now setupRecyclerView makes a new GroupDateAdapter, sets a new MyLinearLayoutManager, and calls addItemDecoration with a new SpaceItemDecoration every time. The comment in onCreate says it runs there and again once results are ready. The adapter and layout manager get replaced on each call, but RecyclerView keeps every decoration added. So each extra call stacks one more SpaceItemDecoration, and the item offsets add up.

I'll keep a boolean field on the activity and add the decoration only on the first call. Adapter and layout manager replacement stays as it is. The other way, removing the old decoration before adding a new one, would need the instance stored in a field. A flag is simpler because the decoration holds no state that needs refreshing. A new activity instance, for example after recreation, starts with the flag false and a fresh RecyclerView, so it still gets exactly one decoration. I'll update the onCreate comment to match. A test should call setupRecyclerView several times and check that getItemDecorationCount stays at one.